The generated binding classes, HomeViewBinding among them, refer to the data-binding runtime through the opaque names m2.c_2 and m2.e_2. Readers cannot tell what those types are. The bindings should name the real androidx data-binding classes, so they read clearly and match the rest of the codebase.

Right now the HomeViewBinding constructors take an m2.c_2 as the binding component. The public constructor gets its view array from the static m2.e_2.l(bindingComponent, root, 4, null, viewIndexes) and passes it on to the private one. It is unclear what those names mean. From how they are used, they are probably the androidx DataBindingComponent and ViewDataBinding. The plan is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, type both constructors on DataBindingComponent, and call ViewDataBinding.l directly. I am not adding a wrapper or an alias. Everything else stays the same: the view count of 4, the viewIndexes table, and the casts of the bindings slots.

The same rename has to reach every sibling binding, including ConditionItemBinding, BondCardBinding, SwipeListBinding2 and SimpleCardBinding. There the static helpers n, p and g also move over to ViewDataBinding. HomeBinding2's constructor, and whatever instantiates these bindings, probably need to accept DataBindingComponent as well, so I need to check them. The test is that the project compiles and inflating the home layout still tags the root ConstraintLayout and finds the space view in slot 3.